The call sites for the shared UI helpers are hard to read. The confirm-dialog helper, the tag flow layout, the tag adapters, the bottom-sheet builder and the fragment pager adapter are all called through single-letter methods such as `a()` and `b()`. These screens include the unloading screen with its delete, reload-on-rescan and over-weight submit confirmations, and its multi-select user tags. Reading them means guessing what each call does.

These helpers should expose descriptive method names, and every caller should use them. Behaviour must stay exactly as it is. The goal is code a maintainer can follow and change safely.

Today this fragment gets a confirm dialog by calling `DialogLoader.a().a(context, message, yesLabel, listener...)`. It uses this in three places:
- deleting a user page
- re-scanning when an order is already loaded
- the weight-check confirmation before submit

It configures `_userMultiSelect` with `a(userAdapter)`, `a(2)` and `a(listener)`, and the listener's callback is itself named `a`. It registers tab pages with `adapter.a(fragment, title)`. None of these names says what the call does. A reader has to open each helper to learn whether `a(2)` sets a mode or a count. The problem is only naming, so I'm renaming rather than wrapping the helpers in new façade methods. Wrappers would leave the unclear names in place and add a second way to do the same thing.

The plan is to give the helpers meaningful names and update every caller. `DialogLoader` gets `getInstance()` and `showConfirmDialog(...)`. `FlowTagLayout` gets `setAdapter`, `setTagCheckedMode` and `setOnTagSelectListener`, and its listener callback becomes `onItemSelect`. The pager adapter gets `addFragment`. Arguments and their order stay the same, so the dialog text, labels and click handlers are untouched. The value 2 passed for the checked mode stays 2; elsewhere it is commented as multi-select mode.

The renamed interface method is the sharp edge. Every anonymous `OnTagSelectListener` must override `onItemSelect`, or it stops compiling. Other screens reach the same helpers in the same way:
- `XHFragment02` uses the tag adapter's `clearItems`, `addTags` and `setSelectedPositions`, plus the `BottomListSheetBuilder` methods `setTitle`, `addItem`, `setIsCenter`, `setOnSheetItemClickListener` and `onClick`.
- `DispatchListFragment04Tag` uses `getSelectedPositions` and the tag-layout setters.
- `MainFragment` uses the pager adapter.
- `Main` uses the dialog.

All of these need the same treatment in one pass. Some calls, like the tag adapter's `a(defaultSelected)`, may keep their current names for now. I'll check that each one still resolves.

Testing is mostly a build that compiles cleanly, followed by checks that behaviour is unchanged:
- Deleting a user tag, rescanning a loaded order, and submitting over the remaining weight each show the same confirm dialog, and "yes" triggers the same action.
- Tapping user tags still fires the selection callback with the selected list.
- Both tabs still register.